The change-password request never releases its HTTP response. This happens both when the response body is read successfully and when the status check throws. Repeated password changes can leak connections. The response should always be released, on success and on failure alike.

Right now the request in ChangePasswordFragment builds a PUT with getHttpRequestFactory() and runs it through execute(request). It then calls shouldThrowIfNot200(response), reads the raw JSON, logs it with Ln.e and returns it. Nothing ever calls response.disconnect(). If shouldThrowIfNot200 throws, which the comment says sends the failure to onRequestFailure, the response is also left open. The same happens if reading the body throws. The underlying connection probably stays held until something else reclaims it.

I'll wrap everything after execute in a try/finally that calls response.disconnect(). That covers the normal return, the non-200 throw and any read error, and the returned string and thrown exception stay the same. Calling disconnect only on the success path would miss the failure cases, so finally is the right fit. The try has to start after execute, because response doesn't exist if execute throws. The body is already read into raw_json before the return, so disconnecting afterward loses nothing. A test should check that disconnect is called once in both the 200 and non-200 cases.